Several screens, including booking, location selection, the dashboard and the water-jug booking flow, read and write Intent extras and compare values using key names that the shared extras-key holder does not define. The project does not compile. Each of those names should resolve to the exact string the other side of the hand-off already uses, so that sender and receiver stay matched. Service and payment values must equal the lowercase names the server returns. The app should then build and pass data between screens as before.

Today `ExtraKeys` holds plain `public static String` fields such as `titleKey` and `bodyKey`. The booking, location and dashboard code refers to names the class lacks. Those include upper-case booking keys, booking values such as gas, cash and express, location-mode keys and service or booking values, an extra-cost note flag and dashboard keys. I will add them in the same non-final static style. The value of each one must equal the string its counterpart already puts into or reads from the Intent. A new spelling would build but silently drop data. Some mappings look odd but must be kept: `ORDER_DATE` and `locationNameKey` carry "my_location", `DISCOUNT_CODE` and `locationCodeKey` carry "promo code" with a space, and `AMOUNT` carries "payment_by_weight". The values compared against the server, such as "carboy" for the jug and "prefilled", must stay lowercase.

I prefer aliasing to renaming every call site onto the existing lowercase fields. Aliasing leaves the callers untouched and keeps this a build fix. The risk is that several aliases share one value. `extraCostNoteKey`, `showStationaryKey`, `waterTruckFlagKey` and `ordersTypeKey` all map to "chargeType". `PRODUCT_NAME` and `serviceKey` share "tank_type", and `EDIT_ADDRESS` and `selectModeKey` share "edit_address". If any single Intent sets two of these, the second write replaces the first, so that still needs a look at each sender.

The same build effort moves the presenters to retrofit2 `Call`/`Response` and `ResponseListener`, whose names were unclear before. `LocationPresenter2` now calls `onLocationLoadError`, so its view interface probably needs that method. A test should assert each alias equals its paired string value, and it should cover the shared "chargeType" and "tank_type" cases.